When uploading a zxhov zip file, the upload work can begin before the progress dialog is on screen. If the upload finishes or fails quickly, the thread may try to update or close a dialog that isn't shown yet. Upload should begin only once the dialog is actually visible.

ZxhovUploadHelper builds a modal progress dialog, sets its status to the file name and packs it. It then creates an UploadThread with the file and dialog and starts it right away, before calling dialog.setVisible(true). Since setVisible on a modal dialog blocks until the dialog closes, the thread has to be started before that call returns. But that leaves a race. The thread can reach the dialog (status updates, closing it) before the dialog is showing. A close that comes too early is probably lost, and then setVisible blocks forever on a dialog that is already done.

I'll register a WindowAdapter on the dialog and start the thread from windowOpened. That way the dialog is on screen before any upload work touches it, and setVisible can still block as it does now. The uploadThread local needs to become final so the anonymous class can capture it. I'll reword the comment to say the thread starts once the dialog has opened. windowOpened only fires the first time the window is shown, so the thread won't be started twice. A test should check that the thread doesn't start before the dialog opens, and that an upload that finishes immediately still closes the dialog instead of leaving it hanging.